The booking data source no longer builds against the current model classes and RxJava. It still uses member names and return types that the booking entities, mappers, Pair and the Rx API no longer offer under those names, so booking screens cannot be compiled or run. I want the class brought back in line with those APIs without any change in behaviour: the same salon and artist loading, the same artist-id rule, the same handling of confirmed and unconfirmed submissions, and the same result flags. Booking is a core client flow, so it has to build again.

The class puts booking bundles together from salon, service and artist data. It zips several repository observables and hands the results to builder methods. It also submits appointment batches and wraps the response in a ValidationResult. The logic is sound, but many of the names it uses do not match the types it works with. It reads pair.a and pair.b, which the Pair it receives probably no longer exposes in place of first and second. It declares return types as f.a.o and calls Observable.v, neither of which is a normal RxJava name. It also writes fields on BookingDetails, ServiceCategory2 and ValidationResult under names those classes apparently no longer carry.

The fix is to rename each use to what the current types offer and leave the control flow alone. Pair access becomes first and second. The loaders return io.reactivex.ObservableSource and combine their sources with Observable.zip. Mapper calls on lists go through mapList, for both address mappers and scheduleBuilder. On BookingDetails, the category list goes into categories and the resolved id goes into salonId. The service category gets its groups through services. I could add compatibility aliases to the model classes so the old names still work. That would leave two names for each field and hide which one is meant, and the other call sites seem to be moving to the new names anyway, so renaming here is cleaner.

One typing fix goes deeper than a rename. loadBookingSummary declares its intermediate observable as a list of BookingDetails, but what the submission calls emit and what buildBookingData stores is a list of per-appointment errors. I am changing that type to List<ErrorData>. buildBookingData then sets warnings to whether the list is non-empty and puts the list in errors, where it previously used hasItems and items. The result is still built as valid, with bookingParams.confirmed as the second argument. Confirmed bookings still go through submitAppointmentBatchErrors and all others through submitAppointmentBatch.

Some edge cases have to come through unchanged. The artist-id rule stays the same: 0 stays 0, and a non-zero endTime that is not one of the salon's artists becomes -1, so artists 7 and 9 give 7 for 7, -1 for 42 and 0 for 0. Only the field it lands in is renamed. In the salon-info path the salon id goes into that same salonId field, and the comment there already says the value is the salon id. In buildSalonInfoBooking the first mapped appointment is still the primary one and the rest are upcoming. loadBookingIfCardValid still emits one invalid ValidationResult and submits nothing when the card is not valid. A few comments still mention pair.a, pair.b and artistId after this. They deserve a later tidy-up so they match the code, but that does not affect behaviour.

Other files change along with this one: the activity wiring, the appointment list adapter, the address adapter and the appointment view. After this I still need to check the remaining callers of these BookingDetails, ValidationResult and mapper members across the project. Any that are missed will fail to compile rather than fail quietly.

Tests should fix the behaviour in place rather than the names. For buildBookingData, an empty list should give warnings false with errors empty, and a non-empty list should give warnings true with errors being that same list. For the artist-id resolution, use the 7, 42 and 0 cases. For the salon-info path, salonId should equal the id passed in. For buildSalonInfoBooking, the appointment list should be read from pair.second and split into primary and upcoming. Finally, loadBookingIfCardValid with no valid card should emit exactly one invalid result and never touch the submission repositories.